When the PIN attempts run out, the PIN screen should remove all accounts and the PIN, then send the user to login. The screen goes to login right away, so this cleanup can get cut off and leave accounts or the old PIN behind. The cleanup should always finish.

Right now clearAccountsAndPin runs in viewModelScope. It calls controller.removeAllAccountsAndClearPin and then pinCodeRepository.clearPin. The screen probably navigates to login as soon as it makes this call. That likely clears the view model, which cancels viewModelScope partway through, so the accounts or the stored PIN may never be wiped. I want the job to outlive the screen. The simplest way is to launch it in the scope returned by scopeIoProduce from the taxcomkit factories, which is probably not tied to the view model's lifecycle. That is better than keeping the screen alive until the work ends or moving the cleanup to the login side. I keep returning the launched Job so callers can still join it. I'll add a short doc comment saying why this call uses a different scope from the others.

The test should cover the "no attempts left" path. Using the existing flow, it types wrong codes until validatePin reports 0. Then it joins clearAccountsAndPin and checks two things: that removeAllAccountsAndClearPin was called on a recording fake SettingsController, and that the stored pinCodeString is null afterwards.